The level grid screen is being turned into a fragment so it can sit inside the chapter pager instead of being its own screen. The button reveal animation still points at the grid screen's adapter and view holder. It must follow the grid to its new home, or the project will not compile and the level buttons will not animate in.

Right now ButtonRevealRunnable holds a final GridScreen.GridAdapter.GridViewHolder. Its constructor takes a GridScreen.GridAdapter and that holder, and it keeps only the holder. The grid's adapter and view holder are nested classes, so they move with their outer class when the grid becomes GridFragment. This class names them by their qualified path, so its references have to change too. The new campaign test already uses GridFragment as the thing that appears in chapter1_container after tapping chapter_b1.

I only retarget the types from GridScreen to GridFragment. The constructor shape and what run() does stay the same. I keep the gridAdapter parameter even though it is unused, because callers probably still pass it. Every other place that builds this runnable, or otherwise refers to GridScreen, still needs a look in the rest of the project. The test that matters opens the grid through the pager and checks that the grid's buttons are shown and can be tapped.